In the mail viewer, `displayMail` keeps a redundant final copy of its already-final `mm` parameter just so the save handler can use it. That duplicate name clutters the method and invites confusion about which message gets saved. The save path should refer to the message directly.

`displayMail` takes `mm` as a final parameter, then immediately assigns it to a local `final MailMessage mmok` and uses `mmok` only when the user saves the message. On that path the chosen file either gets the message written via `writeTo` when its name ends in ".eml", or is serialized through `Serialization.writeObject`. Because `mm` is already final, the alias adds nothing. It was probably a leftover from when the parameter was not final and an inner class needed an effectively final capture. Both names point to the same object, so dropping `mmok` and using `mm` in both save calls cannot change behavior.

I considered keeping the alias with a clearer name, but a second name for the same reference is exactly the confusion I want gone. Nothing else in the method should need to change. I'll still grep the rest of `displayMail` for any other use of `mmok` so the build doesn't break. A test would save a displayed message once as ".eml" and once with another extension, and check that both files match what the old code produced.